The trash counts in account settings query the server with hard-coded type names ("pictures", "videos", "music", "files"). These may not match the type each source's sync actually uploads with, so the counts can come out wrong. Each count should use the same type its source's sync uploads with.

Right now loadTrashCounts calls countTrash with literal strings, and countTrash passes them straight through as "type=" in the media/trash GET query. The sync code probably does not use those literals. It likely uploads items under each source's default source URI from the customization. Under a customization whose URIs differ from these words, the trash query asks for a type nothing was uploaded with and reports too few items. I will change countTrash to take a source id and resolve the type with controller.getCustomization().getDefaultSourceUri(sourceId). The ids are 16 for pictures, 128 for videos, 512 for music and 256 for files. Resolving inside countTrash keeps one lookup path, so the query and the sync cannot drift apart again.

The -1 "unknown" return and the parsing of the response stay as they are. The storage test in AccountJobsTest uploads with the literal "pictures", so it has to change too. It should upload with getDefaultSourceUri(16), delete the item, and check that the storage tab counts it in the trash. That pins the count to the type the sync really uses. I should still check that getDefaultSourceUri returns a non-null value for all four ids.